The view binding classes in app.binding annotate their fields, constructors, inflate/bind methods and getRoot with Annotations.NonNull and a mix of Annotations.Nullable and Annotations.Nullable2. These are not the standard AndroidX nullability annotations. Because of that, lint, the IDE and Kotlin callers probably don't recognise them, and the inconsistent Nullable variants make the parent parameter confusing. Every binding class should carry the standard androidx.annotation NonNull and Nullable annotations, so callers get proper nullability checking. The intended contract stays the same: everything is non-null except the optional parent of the three-argument inflate.

Right now WorkListBinding marks rootView, audioLv, inputEt and nextTv, the private constructor, both inflate overloads, bind and getRoot with Annotations.NonNull. The parent parameter of the three-argument inflate uses Annotations.Nullable. Its sibling classes, LayoutInputBinding, UserInfoBinding and LayoutTableBinding, use Annotations.Nullable2 for that same parameter. The Annotations holder and its two Nullable flavours are unclear to me. Whatever they are, tooling keys off the androidx.annotation types. The practical gap is that the nullability contract these classes document probably isn't enforced or surfaced to callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I'm not going to redefine the Annotations members or alias them, because that would keep an indirection that tools still don't understand. Collapsing both Nullable and Nullable2 onto the single AndroidX Nullable also removes the inconsistency between classes.

The semantics must not drift. parent stays nullable, since the one-argument inflate passes null and the layout is inflated with attachToRoot false. The comment already says that if attachToParent is true, parent must be non-null. That remains a runtime precondition and isn't expressed in annotations. Every other parameter and return stays NonNull. bind keeps throwing NullPointerException with the missing id, so the non-null field promise still holds. Apart from the header imports and annotation tokens, nothing in the method bodies or signatures changes.

The same replacement has to go through every binding class in the package. Other binding files beyond these four probably need it too and still need a look. After that, any remaining references to the Annotations holder should be checked, and so should whether it can be dropped. The project also needs androidx.annotation on the classpath; it very likely comes in with AndroidX already, but I should confirm. There's nothing behavioural to test. The build compiling is the main check, plus a lint or Kotlin-caller check that passing null for parent is accepted while passing null for inflater is flagged.